The download consumer still reaches the downloader through classes and methods with opaque names such as `i.c`, `a_2`, `h()` and `i()`. That makes breakpoint and status lookups hard to read and hard to check. The response store should instead use the okdownload library's public API (`StatusUtil`, `BreakpointInfo`) and the plain `DownloadManager` name, together with the rest of the module.

Behaviour must not change. File-name resolution, the response queries, and the offset, length and end-time handling should work exactly as they do now.

The response store currently looks up live progress for each stored record while reading it. It calls a static `c(url, path, fileName)` on a class named `i` and reads `h()` and `i()` off the result as total offset and total length. It then calls `a(url, path, fileName)` on the same class for a status object and passes that to `DownloadFileUtils.mapTaskStatus`. The names are unclear, and nothing in them says what they return. Elsewhere the store checks `DownloadManager2.getInstance().isActive()` before resolving file names and gets the file store from `DownloadManager2`. It builds its async callbacks from nested `DatabaseCallbacks` types. It imports `IoUtils` from the task package.

The need is clarity and a stable dependency. The task manager now installs a real `OkDownload` singleton with a `BreakpointStoreOnSQLite` store. That makes `StatusUtil.getCurrentInfo` and `StatusUtil.getStatus` the natural calls, and `BreakpointInfo.getTotalOffset()` and `getTotalLength()` map directly onto what the store reads today. I considered keeping a thin local wrapper around these lookups. The store only needs two calls, though, and a wrapper would just recreate the indirection I want to remove. So I call the library directly, using fully qualified names as the existing code does, to keep the edit local.

The database layer is changing shape. The callback interfaces move into their own `callback` package, so the nested `DatabaseCallbacks.X` references become plain `BatchCallback`, `InsertCallback` and `UpdateCallback`. `querySync` calls currently pass `null` for the mapper argument. I will pass a mapper that hands the cursor back unchanged, so each caller still gets a raw cursor that it closes itself. That is probably because the resolver no longer accepts a null mapper, and I should confirm this in `AsyncContentResolver`. `IoUtils` now lives in the common util package, so only the import moves. `DownloadManager2` becomes `DownloadManager` here and in `DownloadFileStore`.

The edge cases are in `readResponses`. When `getCurrentInfo` returns null, the builder must still fall back to the stored offset and length strings, and only when both are non-empty. The end-time rule must stay as it is: a missing end time is filled with the current time when the mapped status is 2. `mapTaskStatus` now has to accept `StatusUtil.Status`, and its mapping of each enum value needs checking against what the old status object produced. I also need to confirm that the OkDownload singleton is installed before any `StatusUtil` call. The task manager's constructor does this, and `DownloadManager.init` builds one. `resolveFileName` should still return the name unchanged when the manager is inactive.

Outside this store, `DownloadFileUtils`, the resolver's method signatures, the new callback files, the moved `IoUtils` and every former `DownloadManager2` caller all have to compile together. The new UI code already imports `DownloadManager`, so the rename has to land at the same time.

Tests should cover several cases:
- A record with live breakpoint info reports the library's offset and length rather than the stored values.
- A record without live info uses the stored strings only when both are present.
- A status that maps to 2 with an empty end time gets a non-zero end time.
- `resolveFileName` with an inactive manager returns its input and writes nothing.
- A name clash still produces an incremented index, with the locked-file check able to override it.